The checkout test does not yet check the shop subtotal when the buyer switches between pickup and delivery after applying a coupon. A subtotal that wrongly keeps or drops the delivery fee would pass unnoticed. It also does not cover opening checkout again for goods that have just been ordered, when the screen has no goods to list. Choosing an address there must still work. The test should pin both cases: the subtotal stays right across repeated switches with a coupon applied, and an address can be picked on an empty checkout.

Today the checkout test chooses delivery for the fruit shop and waits for the 5.00 delivery fee. It then opens the coupon popup, picks the single coupon and waits for "优惠1.28元". It never reads item_jiesuan_total_money, so the mix of coupon and fee in the subtotal goes unchecked. Nor does the test ever revisit JieSuanActivity after the order is placed and the cart rows are gone.

I want the coupon applied while pickup is selected, so I click item_jiesuan_zq before opening the popup. After picking the coupon, the subtotal should be 15.02. Switching to delivery should add exactly the 5.00 fee and give 20.02. Switching back should return to 15.02, and a second round trip guards against the fee being added or dropped twice. I wait with until after each delivery click, since the fee may update asynchronously, but I assert pickup directly. The sequence has to end on delivery. The rest of the flow, including the "¥84.02" pay total, probably assumes the fruit shop is delivered, so I leave that state as it was.

For the second case, I build a fresh JieSuanActivity from the same intent after the order. At that point cart(me, 5) is already null, so the checkout has no goods. I call settle() so any loading finishes. Then I click activity_jiesuan_address_rl and feed back the result intent the address screen produced earlier in the test. The name field should then read "张三". The risk is that the address-result path touches per-shop items or recomputes totals on an empty list and fails. This test pins that the address still shows, without asserting anything about totals on the empty screen.